The assistant reply adapter does not compile because it references two text watchers through `ShineUIHelper$SimpleTextWatcher` and `ShineUIHelper$MagicTextLengthWatcher`, names that do not resolve. The reply edit fields still need their change listener and their length-limit watcher, so the adapter should point at watcher classes that actually exist and behave the same.

Inside the view holder, `mItemEdit` gets two text watchers. The first is an anonymous simple text watcher whose `afterTextChanged` works against `finalLimit`. The second is a magic length watcher constructed with `finalLimit`. Both are imported from `ShineUIHelper` under `$`-style names that do not resolve as Java references, so the class fails to build. The fix is to use nested classes that really exist: `UIUtil.SimpleTextWatcher` for the anonymous subclass, and `FillInfoAct.MagicTextLengthWatcher`, which still takes the limit, for the length limiting. That means swapping the two imports for `UIUtil` and `FillInfoAct`.

Depending on an activity class from the bind-phone flow is an odd coupling, but reusing it is less risky than writing a new length watcher that might count characters differently. I still need to check that both nested classes are public and static, that the simple watcher leaves `afterTextChanged` open to override, and that the length watcher's constructor takes an int. A test should confirm that typing past `finalLimit` is blocked and that the `afterTextChanged` logic still runs.